The intensity statistics go wrong in three situations. An object whose outline, once padded, reaches past the image edge gets a mask that is out of line with the cropped pixels. A non-byte mask whose foreground pixels equal 1 after conversion is treated as empty. And averaging over a float image gives meaningless values. All three should give correct results. Near-border objects should be measured over the pixels they cover, any non-zero mask pixel should count as foreground, and float images should be averaged on their real pixel values.

In the resize path, I set a padded ROI of `rect.x - padding`, `rect.y - padding` on `ip`, crop it, and then shift the dilated outline and each hole by `-(rect.x - padding)`, `-(rect.y - padding)`. The processor probably clips that ROI to the image bounds, so when an object lies within `padding` pixels of the left or top edge the real crop origin is not the one I computed. The outline then lands offset from the cropped, scaled image. I don't want to re-derive the clipping myself. Instead I read `ip.getRoi()` right after `setRoi` and before `crop()`, and translate both the outline and the holes by that rectangle's x and y. The mask then follows whatever region was actually cropped. A test should place an object near the top-left corner and check that the mean matches a direct calculation.

For masks that are not a `ByteProcessor`, I convert with `convertToByte(false)` and then call `threshold(1)`. As I read `threshold`, pixels at or below the level become 0. A float or short mask holding 1.0 or 1 for foreground therefore becomes all background. Changing the level to 0 keeps every non-zero pixel, which matches the updated comment. Values that fall between 0 and 1 may still truncate to 0 in the unscaled conversion, so that still needs a look. A test should use a float mask of 0 and 1.

In the summing loop I use `ip.get(x, y)`. For a float processor that probably returns the raw bit pattern, not the value, so the mean is nonsense. `getf` returns the actual value for float data and should match `get` for byte and short data. I still need to check that the type of `sum` keeps the fraction. The Javadoc on `get` only needs to say it shares the RGB rule with `getIntensity`. A test should compare the mean of a small float image against a known value.